The invoice-writing test checks only one path: ticking the second row alone gives a total of ¥120元. Nothing checks the select-all button on the write-invoice screen, so a wrong combined total or a failed deselect could go unnoticed. The test should also cover select-all.

Right now the test opens WriteInvoicesActivity and ticks the check button on row 1 of write_invoice_listView. It then asserts that write_invoices_sumOfMoney reads ¥120元 and moves on to SendInvoicesActivity. The write_invoice_checkButton control never runs. From the amounts, the list holds two items of 30 and 120. I want to press select-all and assert ¥150元, then press it again to clear the selection. After that I tick the second row as before and keep the ¥120元 assertion and the rest of the flow.

I fetch the row view before pressing select-all in case the adapter redraws and the rows get recycled. Pressing select-all a second time tests toggling off. If the clear failed, ticking row 1 would probably toggle it off rather than on, and the ¥120元 check would catch that. It would also catch any leftover 30 still in the total.